The internal exception type thrown when a required argument is null is still named ArgumentNullException. Maintainers want it called NullArgumentException everywhere it is thrown or imported, starting with ReadOnlyCollection's constructor, so one consistent name is used across the codebase.

ReadOnlyCollection's constructor rejects a null list up front by throwing com.belnevo.sfxnet.internal.ArgumentNullException, and the file imports that class by name. The exception is being renamed to NullArgumentException in the same internal package. That means every import and every throw site has to switch to the new name, or the code stops compiling. The behaviour stays as it is: a null list still throws before items is assigned, and the read methods still delegate without null checks. I could leave a subclass or alias under the old name, but a clean rename keeps one name in use, so I'm updating call sites rather than bridging.

Many other classes throw the same exception, some with message strings such as "input" or "version is null", and one uses the fully qualified name. Those all need the same edit, and a Javadoc line mentions the old name too. I still need to search for any remaining references, including catch clauses and tests. A test should confirm that new ReadOnlyCollection(null) throws NullArgumentException.